The acquisition thread is hard to follow. Its task dispatcher switches on bare numbers 1 through 5 with nothing saying which number means a settings update, autoset, self calibration, channel offset or counter reset. Locals and parameters have vague names like `value`, `exists`, `cmd` and `tmp`, and there is a needless cast in the frequency scaling. Anyone changing this loop has to reverse-engineer what each branch is for. I want the thread to read clearly and behave exactly as it does now, so later fixes here carry less risk.

The worker loop in this thread pulls tasks and switches on `task.value`. Code 1 pushes the whole settings sequence to the driver. Each step runs only if the previous one returned a non-negative code: `configureCapture`, then `writeBlock` for each of the four channels, then `readSamples`. Code 2 starts the counter, which is the autoset path. Code 3 starts the receiver, which runs self calibration. Code 4 calls `readChannelData(task.lower, task.upper)` and then re-applies the trigger config. Code 5 reads `isTimeout(100000000L)` and formats a reset-counter message. Nothing at the case labels says any of this, so the reader has to work it out from the bodies.

I want the labels to carry their meaning. I'll use the named task codes on `Bootstrap`: `SETTINGS_UPDATE`, `AUTOSET`, `SELF_CALIBRATION`, `CHANNEL_OFFSET` and `COUNTER`. Because they sit in `case` labels, they must be compile-time constant ints. I need to check that they hold exactly 1 to 5 in that order and that the code which enqueues tasks uses the same values. Otherwise I'd silently reroute work. I'm keeping the `switch` rather than moving to an enum or a dispatch map. That would change how tasks are built and queued elsewhere, which is more than a readability pass should do.

The other renames are local. The `sleepQuietly` parameter becomes `millis`, since that is the unit `Thread.sleep` takes. In the frame-reading method, `exists` becomes `frameRead`. It is set only after `stopIfSingleDone` and `notifySamplesReceived`, it stays false on the failed-read branch, and it is what the method returns. `applyTriggerConfig` still runs in both cases, so the return value now names what it reports. The loop counter `cmd` in the settings path is really a channel index into `voltsIndex` and `channelOffsets`, and it is passed as the channel argument to `writeBlock`, so it becomes `channelIndex`. The 289-entry buffer used while self calibration runs becomes `neutralTable`. That matches the existing comment: 288 entries of 1024 followed by -1329 in the last slot. Its contents stay the same.

In the frequency-meter branch I'm dropping the `(double)` cast on `device.frequencyBuf[0]`. Multiplying an int by `1.25d` already promotes it to double, so the product and the truncating cast back to int are unchanged. For example, a reading of 1000 still becomes 1250, and odd readings still truncate. The comment tying the 1.25 factor to `initDefaults` stays.

I'm deliberately leaving behaviour alone everywhere else. The discarded `String.format` diagnostics, the break-on-first-failure logic around `writeBlock`, the check of `getReceiver().isRunning()` that picks the neutral table over `tracePoints`, and the re-arm after both success and failure all stay as they are. The same naming pass is going through the demo device, the self calibrator, the autoset controller and the simulated acquisition, so the style stays consistent across the package. I should also check that no other class refers to these locals by name; none of them are fields, so this is probably fine.

There is nothing new to test, but a few checks would pin down the contract. For each of the five task codes, the dispatcher should make the expected single call: start the counter, start the receiver, call `readChannelData` with lower and upper followed by `applyTriggerConfig`, and so on. The frame-read method should return true only on a successful read and call `applyTriggerConfig` either way. The frequency scaling should turn a known raw value into the same integer as before. The settings path should call `writeBlock` once per channel 0 to 3, with that channel's volts index and offset, and stop at the first negative return.